The cart-update error messages in our product list adapters crash when the adapter's context is not an Activity. This can happen in the fragment-based subcategory list. Each failure path casts the context to Activity before showing the snackbar, so instead of a short "Somthing went wrong" or "Maximum quantity reached" notice, the app can die with a ClassCastException. That happens exactly when the network or server is already misbehaving. Error and limit messages should show reliably from every list adapter, whatever kind of context it was given, without crashing the screen.

In the subcategory fragment adapter, every cart callback ends in a call to RJSnackBar.makeText with a hard cast, `(Activity) context`. This covers the add-to-cart request, the increment request and the decrement request. It is used in the branches for a non-success status, a missing status or a missing body, and in each onFailure. The "Maximum quantity reached" notice in the increment handler is built the same way. The cast only succeeds if the Context passed into the adapter is literally an Activity.

That assumption is fragile, especially for an adapter that lives inside a fragment. A fragment can hand over getContext(), and it could also pass an application context or a theme wrapper. Any of these makes the cast throw at the moment we try to report an error. The result is that a recoverable failure, such as a dropped request or a bad response, becomes a crash. The same pattern appears in the home, item-list and search adapters, so I am fixing all of them together rather than only this one.

I see two options. One is to keep the casts and guard each call with an instanceof check. That spreads the same defensive code across a dozen call sites per adapter, and when the check fails the message is silently dropped. The other option is to let the snackbar helper accept a plain Context and pass the adapter's context straight through. I prefer the second, because it puts the knowledge of how to find a host view in one place. Every call site then becomes `RJSnackBar.makeText(context, ...)`, and the android.app.Activity import is no longer needed in these adapters. RJSnackBar is not in this file, so I still need to check that its makeText signature takes a Context. It should probably unwrap a ContextWrapper chain to reach the Activity. I also need to see what it does when no Activity can be found: ideally it falls back to something visible rather than throwing.

While I'm in the view holder, the explicit casts on `v.findViewById(...)` for the TextViews, ImageViews and LinearLayouts are redundant, because findViewById is generic and infers the field type. Dropping them is purely cosmetic and changes no behaviour. The field types still determine what is bound, so a wrong id would still show up.

Behaviour has to stay exactly as it is apart from the crash. The message texts stay as they are, including the existing "Somthing" spelling here and "Something" in some other adapters; I'm not changing copy in this pass. Snackbar.LENGTH_SHORT stays, and so does the `holder.addcart.setEnabled(true)` re-enable in the add-to-cart failure path. The success branches, which update the count text and toggle the before/after cart layouts, don't touch the cast at all and stay unchanged.

For tests, I want to construct this adapter, and the other adapters, with a non-Activity context such as a ContextThemeWrapper around an Activity or the application context. Then I drive each callback branch: onFailure, a null body, a missing status, a non-success status, and the quantity-limit branch. Each should show the snackbar without throwing. A second case with a real Activity context confirms the message still appears as before. A check that the add-cart button is re-enabled after onFailure guards against regressions in the failure path.